The station header (the row with the station icon or logo, a spacer and the expandable name area) still declares its icon-size, logo-size and fill modifiers with the narrow `LayoutModifier` type. Other screens are moving to standard types, for example plain `Map` in place of `ThrowingMap` for scaffold config. The header should use Compose's general `Modifier` type for these values so it no longer depends on the narrower type and builds against the same modifier API as the rest of the UI. What users see must not change: the same icon and logo sizes, the same rounded clipping and the same layout in both header modes.

Today `StationHeaderContent` has two render branches. In the default-mode branch it builds a 40dp size modifier, clips it to a rounded shape and hands it to `ImageViews.glideImage`. In the other branch it builds a 44dp size modifier, clips it and wraps `StationLogoContent` in `BitmapUtils.box`. Both branches then add an 8dp spacer and take `RowScopeItem.fill()` for the expandable part. The results of `CoroutineScopeUtils.size` and `RowScopeItem.fill` go into locals typed `LayoutModifier`. That ties this file to a type the wider codebase is moving away from. The scaffold files are already dropping `ThrowingMap` for plain `Map`.

I'll type those four locals (`iconSize`, `logoSize`, `fill`, `fill2`) as `androidx.compose.ui.Modifier` and add the import. I could instead cast at each call site, or keep `LayoutModifier` and make it extend `Modifier`. Both would keep the narrow type alive, which defeats the point. Widening the declared type is the smallest change, and it matches how the scaffold classes already pass `Modifier` around. I'm assuming `size` and `fill` are, or will be, declared to return `Modifier`. I still need to check their signatures, along with the other files changing alongside this one.

The widened values flow into other calls, so each consumer has to accept a `Modifier`. `LayoutHelpers.clip` takes `iconSize` and `logoSize`. The `fill` and `fill2` values are used further down in the expandable-name section together with `fillShape`, `expandedState` and `isExpanded`. Any of those parameters still declared as `LayoutModifier` would stop compiling. If something later relied on `LayoutModifier`-specific members of `fill`, I'd have to rework that code rather than cast.

Behaviour should be unchanged, because this only changes declared types: the sizes, the empty-corner rounded shapes and the 8dp spacing all stay the same. The main check is that the project compiles with no remaining references to `LayoutModifier` in this class. A UI test should pin down that the default mode still draws a 40dp clipped icon followed by the 8dp spacer and the fill region. It should also confirm the other mode still draws the 44dp boxed logo, and that expanding and collapsing via `expandedState` works as before.